When a backup is restored and something fails partway, the file streams opened along the way stay open. An I/O error while unzipping the archive, or while copying the backup file, leaves the zip input and the file outputs open. The same happens in the directory-copy helpers used for backup and legacy migration. Over repeated failures this leaks file handles and can keep partially written files locked. Failed restores and copies should release every stream they opened.

In the unzip section of BackupManager, the ZipInputStream and each per-entry FileOutputStream are declared inside the try block. They are closed only on the happy path: fos.close() after copyStream and zis.close() after the loop. If getNextEntry, copyStream or a FileOutputStream constructor throws an IOException, the catch wraps it in a BackupException and rethrows, and nothing closes zis, the current fos, or the pfd opened from the content resolver. My fix is to hoist zis and fos to nulls declared before the try, assign into them, and close them quietly in the catch before rethrowing, along with closeQuietly(pfd). WebMemoUtils.closeQuietly should tolerate null, since either stream may not exist yet. I am not using a finally here because pfd is probably still needed after this block, and the existing code keeps it open on success. In the later write block, the finally already closes pfd, so I add quiet closes for source and destination there too. The same hoisting applies to the channel-copy loops in BackupHelper and LegacyMigrator. Those keep only the last-opened pair in scope, which is the pair a failure would leave open.

A test should force an exception in the middle of an entry, for example a truncated zip or an unwritable target, and check that the BackupException still carries "error_during_unzipping". It should also check that the streams are closed afterwards.